When a pomodoro or a break finishes on its own in AutoService, the timer is stopped, but the session is not finished the way the app's other end-of-session actions finish it. The same goes for the automatic switch to the next pomo in infinite mode. Separately, the alarm playback can fail if the configured sound is missing or unreadable. Finishing should go through the same path as elsewhere, and a bad alarm sound should leave the alarm silent instead of breaking it.

AutoService today calls ServiceHelper.stopTimer in three places: when a pomo finishes, when infinite mode rolls into the next status, and when a break finishes. Other callers are moving to a shared vocabulary. The action bar ends a break with ActivityHelper.finishPomo, TaskerReceiver stops the service with ServiceHelper.stopPomoService, and the new PomoStatusHelper settles an idle remote with finishPomo. I will follow that split. The two real "finished" cases get ActivityHelper.finishPomo, so they share the app's finishing path. Infinite mode only needs the service stopped, because ActivityHelper.changeStatus(1, this) runs straight after it, so it gets stopPomoService. Whether finishPomo also stops the service still needs a look in ActivityHelper.

The alarm code calls mediaPlayer.start() outside the try, after a prepare that may have thrown IOException. Setting the data source from a bad URI can also throw runtime exceptions. I will move start() inside the try and catch IOException together with RuntimeException. That way a broken sound only leaves the alarm silent, and the 10-second stop that follows still runs. A test should use an invalid alarm URI and check that the service survives, and that both finish paths reach finishPomo.